Callers have no documented base address to build the URL of an uploaded image. Those images are fetched back from the image server by a "/first three characters/file name" path. Callers also want a general `request` entry point that sends an encrypted POST, next to `sendCmd`.

ApiClient builds its upload and image-list URLs from `uploadImgClient`, for example `doUploadImage` and `doGetImageList`. Nothing in it names the base that image views should prefix when they fetch an uploaded picture. Code that needs it probably either reuses an upload URL or hard-codes a base. I am adding a public static `CDN_BASE_URL` set to `uploadImgClient`. Its comment records the "/first three characters/file name" layout, so the rule lives in one place. I keep it non-final like the neighbouring URL fields, which can be reassigned in the same way.

`sendCmd` already forwards to `postEncrypted` and returns its boolean. The new `request` method does exactly the same, so the two entry points behave alike, and existing `sendCmd` callers are unaffected. Callers in other files still need a look to see which name they use. A test should check that `request` and `sendCmd` hand the same params and URL to `postEncrypted`, and that `CDN_BASE_URL` equals `uploadImgClient`.